On the new-profile screen, if taking or cropping an avatar picture fails, nothing happens. The error is swallowed, or only printed to the log, and the user gets no feedback. They should see a short message saying the picture capture failed, so they know to try again.

In NewProfileActivity, the block that prepares the crop intent for the avatar and starts it with AVATAR_CROP_EVENT catches FileNotFoundException and IOException with empty handlers. Later, a handler that catches a generic Exception only calls printStackTrace. In every case the user taps to capture or crop a photo and the screen just stays as it was. The simplest fix that fits the activity is a short Toast in each catch, reading "Picture capture failed" with LENGTH_SHORT. I keep the existing printStackTrace for debugging.

I could merge the two specific catches into one, but a separate toast in each keeps the change small and leaves the catch structure alone. The message is a literal string. Moving it into resources would be better for localisation, but that would touch another file. Both blocks run on the activity with "this" as the context, so the toast should display fine. A test should force each exception path and check that the toast appears and the activity does not crash.